The main activity no longer compiles against the current helper and listener classes. Several helpers it calls (the string concatenation helpers, the debug-mode trigger, the React Native page launcher, the generic dialog's tag, the analytics screen tracker) are now Kotlin declarations, so the static-style Java calls break. The dialog click listeners and the logout observer also have new names or packages. The activity should compile and behave exactly as before: same boarding pass arguments, same analytics screen name, same dialog buttons, and the same logout handling.

Right now `MainActivity` reaches its helpers the way it would reach plain Java static members. It calls `CommonHelpers.concat3` and `CommonHelpers.concatPair` directly, `DebugUtil.Companion.triggerDebugMode`, `RnHelper.Companion.goToReactNativePage`, and reads `GenericDialog.TAG` as a field. It calls `analyticsWrapper.trackScreenEvent("Login")` with one argument, twice inside `loadLogin`. It imports `callbacks.DialogClickListener` and `app.vallelia.ActivityDialogListener`, and it observes the logout live data with `androidx.lifecycle.a_2`, a class whose name says nothing about its purpose.

The cause is that these dependencies now have Kotlin shapes that Java has to reach differently. `CommonHelpers`, `DebugUtil` and `RnHelper` are probably Kotlin `object` declarations now, not classes with static or companion members, so from Java their members go through `INSTANCE`. `GenericDialog` probably keeps its tag in a companion object without `@JvmField` or `const`, so Java has to call `GenericDialog.Companion.getTAG()`. `trackScreenEvent` probably gained a second, defaulted parameter without `@JvmOverloads`, so Java has to pass that argument itself. I'll pass `null`, which should match the default, but I still need to check the Kotlin signature to confirm that null is what the default means.

I could make the Kotlin side Java-friendly instead, with `@JvmStatic`, `@JvmField` and `@JvmOverloads`, and leave this file alone. That is a reasonable alternative, but other Java callers probably already follow the `INSTANCE` and `Companion` convention, and the other changed files take that route. Mixing the two styles would be worse than changing call sites, so I'll adjust this file to fit the current declarations.

The listener and observer renames need care. `DialogClickListener` now lives in `app.callbacks`, and what used to be `ActivityDialogListener` is now also called `DialogClickListener`, but in `app.vallelia`. Both names meet in the faces-enrollment dialog. I'll import the `app.callbacks` one, since it is used with a single int argument in several places. The `app.vallelia` one takes the activity and `1`, and I'll write it fully qualified at its one use. Choosing wrongly would compile only if the constructors happened to match, so I'll check that `DialogClickListener(6)` and `DialogClickListener(4)` still resolve to the one-argument callback class. For logout, `ResourceObserver` in `androidx.lifecycle` replaces `a_2` and takes the same `(this, 5)` arguments, so the dispatch code stays `5`.

Behaviour must not move. The boarding pass paths still join code and itinerary code with "|" into the code slot. They also join first and last name with "|" into the first-name slot, with the code in last position. The terms-of-use URL keeps its UTM suffix, and the debug trigger still gets the handler and shared preferences. The only real risk is a semantic shift: `null` as the second tracking argument may mean something other than the old single-argument call. It is also possible that the renamed observer or the vallelia listener interprets its int code differently from before.

A build of the whole module is the first check, because every other Java caller of these helpers has to move the same way. Beyond that, a test should pin down the exact strings that reach `fetchBoardingPassRevamp` and `navigateToBoardingPassRevamp`. It should check that `loadLogin` records the "Login" screen event with the expected second argument, and that the faces dialog wires its positive button to the enrollment listener and its negative button to the dismiss listener. The `GenericDialog` should still be shown under the same tag value as before, so fragment lookups by tag keep working.